The view holders used by the home feed adapter are getting clearer, more consistent names for their binding methods. The generic `bindData`, used on the horizontal scroll holders, the active share time-limit holder and the author header holder, gets a new name. So does `bindGoods` on the closet goods scroll holder, which actually binds a share item. Until this adapter's call sites follow the new names, the project does not build. Every home feed section must still bind with exactly the same data as today.

Right now `onBindViewHolder` handles view types 20004, 20005 and 20006 by casting to `HorizonScrollViewHolder_4`, `_5` and `_6`. It calls `bindData` with the position, `item.hasMoreUrl`, `item.mModulePOJO`, `item.mClosetPOJO` and `item.mLayoutItemPOJOs`. `bindActiveShareLimit` calls `bindData` on `GLActiveShareLimitViewHolder` with the position, the type, the module and `mActiveShareTimeLimitPOJOs`. `bindAuthorHeader` calls `bindData` on `GLAuthorHeaderViewHolder` with `item.mType` and `item.mAuthorPOJO`. Further down, the branch for type 0 casts to `GLClosetGoodsScrollViewHolder` and calls `bindGoods(position, item.mItemPOJO)`.

The holders are renaming these methods. The `bindData` ones become `bind`, and the closet goods holder's method becomes `bindShare`, because what it receives is a `SharePOJO`. The old names stop existing, so every caller has to move.

I could keep the old names as thin forwarding methods on the holders to avoid touching callers. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. Instead I rename at the call sites.

The same holder renames also reach other adapters. `GLRecommendGoodsScrollAdapter` calls the same closet goods holder and moves to `bindShare`. `GLBrandHeaderScrollAdapter` moves to `bind`. `GLCategoryBrandAdapter` goes to `bindBrand` rather than `bind`, so the new names follow what each holder binds rather than one blanket rule. I still need a project-wide search for any remaining `bindData` or `bindGoods` call on these holder classes so nothing is left behind.

In this file only the method names change. Argument order and values stay the same, and the `p(holder.itemView)` calls before every bind except the closet goods one stay where they are. The fields read from `GLHomeDataItem` (`hasMoreUrl`, `mModulePOJO`, `mClosetPOJO`, `mLayoutItemPOJOs`, `mActiveShareTimeLimitPOJOs`, `mType`, `mAuthorPOJO`) all exist on that model class. The closet goods case reads `mItemPOJO`, which belongs to the item type of that branch. I should confirm that the renamed holder methods kept parameter lists compatible with these calls. A Java overload with a different shape could otherwise compile against something unintended.

The main check is a clean build. Beyond that, a test or quick manual pass should confirm a few things. Each of the three horizontal scroll module types, the active share time-limit block, the author header and the closet goods scroll rows should render the same data as before. The "has more" flag and closet module should still reach the scroll holders unchanged.